The stock job tests exercise the quick move flows but say nothing about two other warehouse operations people use every day. One is setting a goods' default position, meaning its minimum and maximum capacity at a position. The other is converting good stock to defective stock at a position. Either flow can break without any test noticing: a changed request, a dialog that no longer opens, or a save that never reaches the server. I want end-to-end tests that drive both pages as a user would and check what is sent, what the fake ERP stores and what the user sees.

The stock job tests already drive real pages against the fake ERP. They open a menu for the user "zhang", scan barcodes, tap buttons, and then check the calls recorded in erp.calls and the rows in erp.data, as the quick move tests do with stock(). I want the same style for the "warehouse_default_position" menu, which hosts PositionCapacityFragment, and for "warehouse_defect_change_defect", which hosts ConvertGoodsStatusVmFragment. The fake data probably needs new fixtures for this: goods 1901 "Scarf" with barcode 6919000000011, goods 1902 with 6919000000028, position P-19-01 as id 1911, position C-19-01 as id 1901 holding stock of both goods, and a position_capacity table. It also needs handlers for the PositionCapacity, getPositionByPositionNo, searchPositionGoods and addDefectChangeOrder methods. I still have to check what already exists.

The capacity page only works inside a pick zone, and the fixtures have none. I add zone 1901 of type 2 just for this test and remove it in a finally block, because the order tests count the zones and would otherwise break. Before scanning, I wait until the view model's selected zone is set. If I skip that wait, the position scan races the page's own loading. After scanning the position and then the goods, I pin the exact arguments: [1,"P-19-01"] for getCapacityByPosition and ["6919000000011",1911] for getGoodsCapacityList. I also check that the name shown is "Scarf", so the reply really reaches the screen.

Saving with max 20 and min 5 must send [1901,1911,5,20,false]. The test then looks up the stored position_capacity row and checks that it has position_id 1911 and max_capacity 20, so both the request and its effect are covered. The toast text "Toast save suc" looks odd, but I assert it as it stands. Asserting it pins that a message appears. The last check is that the current scan info's position id goes back to 0, so the page resets and is ready for the next scan.

The conversion flow is harder because every goods scan opens a GoodsInfoInputDialog asynchronously. I write a helper that does one goods entry. It scans the barcode and waits for the searchPositionGoods call carrying that barcode, counting only calls recorded after the given index. It then settles and waits until the dialog is resumed, types the number and confirms. AppRun.fragment fails with an AssertionError when the fragment is missing, so a small shows() check catches that error and returns false while polling. For the second goods I start counting two calls later, so the earlier activity is not matched.

The submit button on the conversion page has no field on the generated binding; only the binding's private mboundView fields hold it. I could give the view an id in the layout, but I would rather not change production code only for the test. I reach it by reflection with a helper that reads mboundView plus an index, here 8. That index is fragile if the layout changes, so the helper's comment says what it relies on.

The conversion test should pin the search arguments [1,1901,"6919000000011",false]. For addDefectChangeOrder it should check that the first argument has rec_id 1901 and the second is a list of 2 entries, the first with num 3 and to_position_id 1901. The good stock at position 1901 must drop by 3 and by 2, compared with values read before the scans, and a defective row for goods 1901 there must hold 3. Finally the toast must read "Order success", and after idling the page must be finishing.